Activities such as DigitalCardActivity import AppCompatActivity under the alias ScrmBaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers about inheritance. These activities should name the real AppCompatActivity supertype directly.

Right now DigitalCardActivity imports androidx.appcompat.app.AppCompatActivity under the alias ScrmBaseActivity and extends ScrmBaseActivity(). The compiler sees the same supertype either way, so behavior is unaffected. The problem is for readers: the alias reads like a custom base activity with shared setup. Someone looking for that class, or adding shared behavior to it, finds nothing. The same alias appears in many other activities, including NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and SelectCountryActivity. So I will treat this as one sweep across all of them, not a fix to this file alone.

I considered the other route the alias suggests: introducing a real ScrmBaseActivity class. That would add a type with no content and no purpose, so I'd rather drop the alias. In each file I change the import to the plain AppCompatActivity and update the superclass reference. Nothing else needs to change, and no runtime test applies. The check is that the project still compiles and that a search for ScrmBaseActivity, including the files not yet edited, returns nothing.